The level-part factory interface and its methods have names that mislead readers: PartFactory2, getVariants, getSize, getColors and registerVariants. getColors, for example, creates the level's parts, and getSize returns a nut count. Rename them so the names say what each method does, and update every caller.

In PartsPanel, bind takes a PartFactory2, keeps it in partFactory, and fills counts from getVariants(levelKey). The comment in bind already explains that the map's keys are PartType values, with LIMIT holding the overall limit. So the method really returns per-type part counts, and "variants" hides that. The same mismatch shows up across the interface. getSize documents a board size but returns the level info's width, which the activity passes as a nut count. getColors builds the parts. registerVariants stores state. I am renaming the interface to LevelPartFactory and the methods to getPartCounts, getNutCount, createLevelParts and saveLayout. Only the names change; behaviour stays the same. I am also renaming the bind parameter from partFactory2 to partFactory.

The interface is used by GameScreen, ScrewConnector, CounterItem, MerkurGameActivity and PartManager, so all of them need updating together. PartManager also has a comment that refers to registerVariants, which must follow the rename. Because nothing changes at runtime, a compile check is enough. A test could still confirm that bind stores the same map getPartCounts returns, including the LIMIT entry.